The local participant in a group video call is represented by different types in different places. VideoCallManager keeps its publisher as one type, while the activity runnables check for or take other names for the same local stream. Instance checks that decide whether the video layout updates, or whether track handling runs, can therefore miss the local participant, and the call controls may not reflect the real mic and camera state. The local publishing session should be a single type that is used consistently by the manager, the signaling notifications and the UI, so that local-participant handling works reliably.

At present VideoCallManager declares its public `publisher` field as a PublisherSession. It builds that session in its setup path only while both `publisher` and `signaling` are null. There it attaches an audio track and a SurfaceTextureHelper stored as `captureHelper`, starts the capturer at 1280x720 and 30 fps, and sets `videoTrack`. notifyAudioActive and notifyVideoActive read `peerId` from the same session and send nothing while it is empty. The UI side expects other types. CallEventRunnable checks for LocalParticipant, CallControlsInitRunnable holds one, and PeerConnectedRunnable checks for PublisherSession. Several names for one concept is the likely reason local-participant checks fail.

I am settling on VideoSession as the type for the local stream, because the activity code is already being moved to it. CallEventRunnable now does an `instanceof VideoSession` check and passes the event to `onTrackEvent`. CallControlsInitRunnable takes a VideoSession. PeerConnectedRunnable checks VideoSession before it calls `updateVideoLayout`. Another option is to keep PublisherSession and adapt the UI to it. That would leave two names in play, and the UI is what consumes these objects, so I am making the manager match the UI instead. In the manager I change the field type, the constructor call with `clientData`, and the local variables in the two notify methods. VideoSession names its texture helper `surfaceHelper`, so the SurfaceTextureHelper.create call and the `capturer.initialize` call need updating to that name.

Other code must move with this. CallEventRunnable now takes a CallSession and calls `addParticipant` rather than `insertSession`. CallControlsInitRunnable reaches the CallManager through `callController.account`. Anything else that reads `publisher.captureHelper`, or casts to PublisherSession or LocalParticipant, still needs a look. Teardown code that releases the texture helper is probably one such place. VideoSession also has to expose `audioTrack`, `videoTrack`, `peerId` and `surfaceHelper`.

A test should check that after setup, `publisher` is a VideoSession with both tracks and a non-null `surfaceHelper`, and that calling setup again on the same manager leaves the existing session in place. It should also check that the audio and video notifications send nothing until `peerId` is set. Finally, it should confirm that a publisher event reaching the runnables triggers `onTrackEvent` and `updateVideoLayout`, and that an event for a remote participant does not.